Several list-item models used by the dynamic list binding (the image model, the title item, the image item and the card) are becoming Kotlin classes with ordinary properties instead of public Java fields. The binding still reads those values as raw fields, so it no longer compiles against the new models. Images, title text, group names and click listeners must keep binding exactly as before, including the null cases, so the screens that use this binding keep working after the move.

Right now the binding's execute paths read values straight off the model objects: the image model's and image item's url, the title item's key, and the card's groupId and clickListener. Each read is guarded the same way. It only happens when the dirty flags masked with 0x3L are non-zero and the model is not null. If the flags are set but the model is null, a null url or null text goes on to bindRemoteUri or bindText. Once these models are Kotlin classes with plain vals, the backing fields are private and Java callers only see getUrl(), getKey(), getGroupId() and getClickListener(). That is why the field reads break.

I could keep the field reads by putting @JvmField on these properties, the way the new TitleModel and LayoutStyle2 do. For these four types I would rather call the getters. That keeps the models free to back a property however they like without the generated-style binding code depending on their layout. The change only swaps each field read for its getter. The dirty-flag check, the null guards and the adapter calls stay the same, so a null model still yields a null url or text. In the card branch, a null card still sets groupName to null.

I still need to make sure each model really exposes these getters with the same types: String for url and key, and the matching listener type. I also need to check for any other Java code that reads these fields directly. Tests should pin down that a present model binds its url, key, group id and listener. They should also check that a null model passes null to bindRemoteUri and bindText.